Users of the vault app never learn that a newer version exists unless they go and look for it. When the vault home opens, the app should occasionally ask whether a higher version is out. If one is, it should offer it and open its download. It should not do this on every launch.

Today the vault home's onCreate sets up the intent filter and then starts total_MarketRating with a count of 10 before building the adapter. Nothing ever asks whether a newer build exists. The rating prompt is the natural model: a small helper constructed with the activity and a threshold, so I construct a total_CheckUpdate the same way, right beside it, with its default interval. That keeps the vault home to one line rather than putting network and dialog code in the activity.

The check has to be throttled by a "lastUpdateChecked" time in the default shared preferences. A check from a day ago should neither run again nor change the stored time. An older one, four days back, should fetch and update the stamp. An equal version should show no dialog. A higher one shows "Update available" and opens a chooser for the APK link. Other vault tests also open the home, so the shared test setup must stamp a recent check to keep them off the network.